Many ProgressAsyncTask subclasses do their background work in a method named initDialog, even though none of them shows or sets up a dialog. In SubmitConsultTask it fetches consult history. The name misleads anyone reading call(). Each task's work method should be named for what it actually does.

SubmitConsultTask's call() runs off the UI thread and delegates to initDialog(). That method only calls activity.mStub.getBeforeConsultHistory(params) and returns the BeforeConsultHistoryEntity. It has nothing to do with a dialog. The name is probably copied across the task classes, since the sibling tasks have the same misnomer. I'll rename it to submitConsult, matching the task's name and ConsultSubmitTask's counterpart. The siblings get names that fit their own work, such as findDoctor, loadBanners and fetchMeetingUrl. I'm keeping the method public and leaving its return type and thrown exceptions as they are, so only the name changes.

The risk is call sites outside call(). Because the method is public, I still need to search the project for other callers of initDialog on these task types. I also need to update comments that mention initDialog, as in OpenConsultDetailTask, CheckConsultTask and EntityListTask. A test should confirm that call() still returns the entity from getBeforeConsultHistory unchanged.